The paged setup screens (onboarding, calibration, integration) no longer match their shared base activity. The base declares return types for createAdapter and getPageHost that the subclasses don't use, and it hands the page host to ViewPager2 instead of the adapter. These screens should build and show the right pages again.

Right now PagedSetupActivity declares createAdapter as returning PagerAdapter and getPageHost as returning ViewPagerAdapter. The subclasses now override them with vm and afj, so the overrides no longer line up with the base. onCreate also has the roles crossed. It keeps createAdapter's result in the local pager and passes getPageHost's result to viewPager2.j. I'll change both abstract signatures to the types the subclasses return, vm and afj, even though those names are unclear. Changing the base is cleaner than having every subclass cast back to the old types. I'll also swap the calls so the local holds the page host and ViewPager2 receives the adapter.

While I'm there, I'll type previous as PagerStateAdapter. The code already casts wrapper.j to that type to reach its b observer, so the old ViewPagerAdapter type added nothing. The observer swap needs to behave as before. When e.l is null, nothing gets unregistered. I still need to check that the later uses of the local pager compile against afj. A test should launch each activity and confirm the pager is backed by the vm adapter. It should also confirm the old adapter's observers are detached before the new adapter is registered.